The auto-scrolling Banner view pager uses an interpolator class whose name (u1e12.u1c22.u168a.u168a.u1d87_2) is unclear, and it imports R from com.melvitix.tool rather than the app's com.zendavik.comic package. The banner should build against the app's own resources and use a standard, readable interpolator for page changes.

When auto-play starts, Banner uses reflection to read ViewPager's private mScroller field. It replaces that field with a ScrollerWithDuration, built with the unclear u1e12…u1d87_2 interpolator, and sets its duration to speed. The layout and resource lookups go through com.melvitix.tool.R, which probably is not the resource class generated for this app. I'll point the R import at com.zendavik.comic.R. I'll swap the interpolator for androidx's LinearOutSlowInInterpolator, a decelerating curve that suits a page settling into place. I'll write it fully qualified inline, the way the line already names the old class, so it needs no new import.

Banner6 and BannerSubscript build their scrollers the same way, and BannerSubscript also imports the old R, so they change together. I still need to check that the androidx interpolator artifact is on the classpath. The reflection stays inside the existing try. A test should check that after auto-play starts, mScroller is a ScrollerWithDuration whose duration equals speed, and that the banner's resources resolve.